The product save handler in the product screen no longer lines up with the rest of the app. It reads its input fields through a text-helper call under an outdated name. It writes the photo path and the buy and sell prices into product fields that no longer go by those names. Its error alert uses a custom alert wrapper that the other screens are moving off. Saving or editing a product needs to work the same as before, with the designation still the only required field, and the error dialog on failure still needs to show.

Right now `onClick` reads the barcode, designation, prices, stock and minimum stock through `TextHelper.text(...)`. It fills a `Product` by assigning `photoPath`, `buyPrice` and `sellPrice`, and in the catch block it builds an `AlertBuilder` to show `ex.toString()`. The surrounding code is settling on shared names. The family save listener and the new printer quick-add listener both read fields with `TextHelper.textOf`. The activities now use `AlertDialog.Builder` from androidx directly instead of the custom confirm and alert wrappers. So this listener has to match those names, or it stops fitting with the rest.

I'll switch every field read to `TextHelper.textOf`. On the product I'll assign to `photo`, `purchasePrice` and `salePrice`. The `stock`, `minStock`, `manageStock`, `barcode`, `designation` and `familyId` assignments keep their names. I'm not touching the validation or number parsing. The designation-empty check stays as it is, and the comment says blank number fields are saved as 0, so that behaviour is left alone. For the alert I'll use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than keeping a local wrapper. Its `setTitle`, `setMessage` and `setPositiveButton` calls are the same as before, so the dialog body doesn't change.

I still need to check the `Product` class for the new field names. I also need to confirm that `TextHelper.textOf` returns the same trimmed or non-null string that `text` did, because the `TextUtils.isEmpty(des)` check depends on it. A test should save a product with blank prices, then check that the stored photo path and the purchase and sale prices come out right, and that an empty designation is rejected.